The patient edit-info test only checks the happy path. It types a new first name, saves, waits for any dialog, and reads the profile back through the API. It never checks what happens when the server refuses the save, for example when the national code already belongs to another account. It also never checks where OK leads after a successful save. A 409 should leave the form open so the user can correct it. A successful save should close the form and open a fresh user dashboard. Both outcomes should be covered by the test.

Right now the edit test in PatientAccountTest opens ActivityEditInfoJ, types "Sarah" into input_name and taps text_save. It waits until ShadowDialog reports any latest dialog, then checks FirstName and Gender through api/User/Info. It never taps the dialog's button and never checks the activity afterwards. So a regression in how the screen handles a refused save, or where it goes after a successful one, would pass unnoticed. The finally block resets the profile, including IdCode "0012345679", so I can reuse that as the valid code.

I'll extend the same test rather than write a new one, because the setup to reach the edit screen is already there. First I type "0023456787" into input_address. That field appears to carry the national code, which the test comment says belongs to another account, so the server should answer 409. After saving I tap problemErrorDialogButton1 and assert the activity is not finishing. Then I restore "0012345679", set the name to "Sarah" and save again.

The waits need care. A dialog from the first attempt already exists, so waiting for "not null" would return at once. I keep a reference to the refused dialog and wait until the latest dialog is a different one. The API checks stay as they are. Then I tap OK on the success dialog and assert that edit is finishing and that next() is an ActivityDashboardUser. That needs imports for Dialog and ActivityDashboardUser. The existing finally block already restores the account, so nothing else has to change. If the 409 path ever closed the form, or the 204 path stayed put or opened something else, this test should catch it.